When the privacy policy version reported by the server changes, the splash screen is supposed to show the consent dialogs again, but it does not do so reliably. The stored policy version is never updated, so every launch looks like a version change. The consent flag is also reset in the wrong preference file, so the dialogs never reappear. The same wrong file is used when the version request fails. Users should be asked again exactly once per real policy change.

Right now requestVersionSucc reads PERSIONAL_VERSION_CODE from the "persionalVersion" preference file. If that value differs from indexVersion, it clears PRIVATE_TAGKEY_SP in that same file. makePrivate reads the consent flag from the "privatyDialog" file, so the reset never reaches it, and the dialogs stay hidden. Because the new version is never saved, the mismatch comes back on every launch too. requestVersionFail makes the same file mistake. It clears the flag in "persionalVersion", not "privatyDialog".

My fix is this. On a mismatch, I clear the flag in the "privatyDialog" file, using the same context-plus-name pair that makePrivate probably uses. I also save indexVersion as PERSIONAL_VERSION_CODE. I skip the clear when the stored version is empty. That covers a fresh install or the first launch after this update. In that case nothing has been consented under an older policy, so I only record the version. I still need to check that BLessonStuApp.getInstance() and mContext resolve to the same SharedPreferences for that name. In requestVersionFail I just change the file name and keep the current behaviour of clearing the flag.

Tests should cover four cases. With an empty stored version, a response only records the version and keeps the flag. A different non-empty stored version clears the flag in the file makePrivate reads. Matching versions change nothing. A failed request clears the flag in that same file.